The nested callback classes in this audio player activity are hard to read and inconsistent with one another. Some hold the activity and the item in fields named `this$0` and `val$item`, and their constructors take parameters like `paramAudioItem`. Callback arguments are misleading too: the media source is called `trackInfo`, and the error code is called `errorIndex`. The doc comment on the source callback also calls it a "media info" callback. I'd like every callback here to use plain, consistent names that match the sibling player activities, with no change in behaviour, so the code is easier to follow and maintain.

Four static nested classes each keep a reference to the activity and, in most cases, the current AudioItem. SourceCallback and InfoFallback store these in fields named `this$0` and `val$item`, and InfoError uses `this$0`. InfoCallback already uses `outer` and `item` for its fields, but its constructor still takes `paramAudioplayer_1581088526_ffe3c9fe64` and `paramAudioItem`. The constructors are also indented with a stray leading space. The dollar-sign names are legal Java, but it is unclear what they are meant to convey, and they make every method body noisy. Because InfoCallback already uses `outer`/`item`, the file is not even consistent with itself.

Some parameter names are also wrong about meaning. `onMediaSource` receives a MediaSource, yet the parameter is called `trackInfo`. That invites confusion with the TrackInfoListener path that InfoCallback handles. In `onError`, the int is called `errorIndex`, but it is compared against -3 and -1, which makes it a status code, not an index. The doc comment above SourceCallback says "Media info callback", which also blurs it with the track-info callback. I'll rename these to `source` and `errorCode` and reword the comment to "Media source callback".

I considered turning these into non-static inner classes so the activity reference becomes implicit and the explicit field disappears. I'm not doing that. The classes are constructed with the activity and item passed explicitly. Keeping them static with the same constructor arity means no call site changes, and the explicit reference stays obvious to the reader. I'll settle on `outer` and `item` for fields and constructor parameters in all four classes, matching InfoCallback and the sibling activities that use the same pattern. Constructors will assign through `this.outer = outer` and `this.item = item`.

The main edge case is that shadowing. If I drop the `this.` prefix anywhere, the assignment becomes a self-assignment of the parameter. Since the fields are final, the compiler rejects the constructor for leaving them unassigned, so that mistake cannot slip through quietly. Everything else must stay exactly as it is. `onError` still records the path into `unavailableTrackPath` only for -3 or -1 and leaves it untouched otherwise. InfoFallback still removes dialog 3, stops playback, and calls `resetPlayer` before filling the track fields. It sets the title and path from the item and the artist, album, year and comment to empty strings, then refreshes the display, sets `trackInfoReady`, and shows dialog 2. InfoError still removes dialog 3 and shows the long toast with `unable_to_get_track_info`, already written as `Toast.LENGTH_LONG`. The ordering comment in InfoFallback stays.

Other code needs no change, because class names, constructor signatures and field types stay the same and only private-ish names inside the nested classes move. The sibling activities get the same treatment in the same pass so the family reads uniformly. I should still check that nothing in this class or its package reads `this$0` or `val$item` from outside the nested classes, though that seems unlikely.

A test for this should pin down that behaviour is unchanged. Calling `onError` with -3 and with -1 should set `unavailableTrackPath` to the given path. Any other code, for example 0, should leave a previously set value intact. `onMediaSource` should forward the same item and source to `applyMediaSource`. Running InfoFallback should leave the title and path from the item, empty strings in the other four fields, `trackInfoReady` true, and dialog 2 requested.